The names "ChirpLog" and "ChirpSettings", the export type codes and similar magic values are written out as literals in several screens. The log viewer, settings, report management and export paths should all refer to one shared definition of each, so they cannot drift apart.

Today LogViewer checks Common.recordStoreExists("ChirpLog") and then opens RecordStore.openRecordStore("ChirpLog", false) with the literal typed twice. Settings exports from the same store name, and ManageReports filters that name out of its list by hand. If one copy is ever misspelled or renamed, the viewer reports "No log found" even though a log exists, or a report list shows the log as a report. Other magic values have the same problem: the 1/0 export type, byte 13 in HelpScreen, and the four-record header threshold in ViewReport.

I am defining the names once as constants on Common, since every caller already goes through Common. In LogViewer I swap both literals for Common.LOG_RECORDSTORE so the existence check and the open always agree. The behaviour should not change. One file-name suffix in Settings still appends the literal "ChirpLog". That appended name probably needs a look, or it needs to stay on purpose as the export file name.